Tapping a station in My Stations and then closing the Discover sheet before the subscription check answers can crash the app. The check's answer comes back after the fragment is gone, and the code that starts playback still runs as though the screen were there. Closing the sheet quickly should never crash. If the user has already closed it, it is fine for the tapped station simply not to start. The same should hold for the short delayed step that hands the station to a newly created player. We also need a regression test that reproduces this timing.

In `DiscoverMyStationsFragment`, a tap on a row calls `validateSubscription(getLifecycleActivity(), section)` and adds an observer. When the answer is true, the observer calls `updateAudioLibrary(station)`. It then casts `getLifecycleActivity()` to `SectionFrontActivity` and calls `createAudioPlayerUI()`. If that returns true, it posts `sendPlaybackRequest(station)` on `rootView` with a 500 ms delay so the new player fragment can attach first. Nothing in that path checks whether the fragment is still attached. If the sheet is removed while the check is in flight, the callback runs against a detached fragment. Its lifecycle activity is probably null by then, so the cast-and-call fails. The delayed runnable can hit the same problem.

The fix I want is to add an `isAdded()` guard next to the `isValid` check, and a second `isAdded()` check inside the posted runnable before it calls `sendPlaybackRequest`. An alternative is to keep the observer and remove it from the returned observable when the view is destroyed, or to cancel the posted runnable with `removeCallbacks`. Both need extra state and lifecycle hooks just to express "don't act if I'm gone". The guards say that directly at the point of use. They also cover the case where detaching happens during the 500 ms window, after the first guard has passed.

The guard means a valid answer that arrives after close does nothing. That is acceptable, because there is no activity left to play in. I keep a comment saying so, so nobody later "fixes" the silence.

For the test, I open More Stations, switch to My Stations and wait for rows. I then install a default uncaught-exception handler that collects throwables, since the failure happens off the test's own flow. Next I tap row 0 and add my own observer on `SubscriptionManager` to learn when the answer arrives. I remove the sheet with `commitNow`, wait for the answer, and join any thread whose name starts with `validateSubscription` for up to 5000 ms. Finally I restore the old handler and assert that the collected crashes are empty. This needs imports for `SubscriptionManager`, `CopyOnWriteArrayList` and `AtomicBoolean`. The test mainly pins down the immediate callback. The guard on the delayed path is defensive.